The guide menu action reads the stored guide URL through a generically named user-data accessor, getLastMessage. That name hides what the value is. The user data store is getting names that say what each field holds, and this action should read the guide URL under its real meaning. Behaviour must stay exactly the same.

Right now the listener asks activity.userData.getLastMessage() whether it is empty. If it is empty or null, TextUtils.isEmpty sends the user to WebActivity with the fixed guide URL, georgeFlag set to 1, and request code REQUEST_CODE_1D. Otherwise it passes the same value to activity.openUrl. The value is really the "doredore" substitute URL. The data store is renaming its fields to match their server keys, so lastMessage becomes doredoreSubstituteUrl. Both reads here have to switch to getDoredoreSubstituteUrl. I am not adding an alias, because keeping the old name would carry the confusion forward.

This is a pure rename, so the null and empty fallback must behave as before. The store's doc comment says the value is null until the first reset or setter call, and an empty string after reset. TextUtils.isEmpty handles both cases. Other callers of the old getter and setter probably exist and still need a look so the build compiles. A test should pin down that both null and empty values open the fixed guide page with georgeFlag 1, and that a non-empty value goes to openUrl unchanged.